When a PKCS#12 file opens but its private key cannot be recovered, for example because the key is protected by a different password, loading fails with a generic keystore error. It should instead report the invalid-password error with a message that points to the private key, so callers can prompt for the right password.

The loading code in P12CertificateProvider already maps one exception case to CertificateProvisionException with ErrorCode.INVALID_PASSWORD and the message "Failed to read certificate (possibly wrong password)". After that it has a separate catch for KeyStoreException. When the private key is fetched from the KeyStore, a wrong key password raises UnrecoverableKeyException. That type probably extends GeneralSecurityException rather than KeyStoreException, so it likely falls through to a more generic handler, or escapes entirely. I still need to confirm which path it takes today.

I'll add a dedicated catch for UnrecoverableKeyException before the KeyStoreException branch. It will throw INVALID_PASSWORD with a message naming the private key and wrap the cause. This keeps the existing clauses and their order as they are. A test should load a P12 whose key password differs from the store password, or call with a wrong password. It should assert INVALID_PASSWORD, the new message, and an UnrecoverableKeyException as the cause.